The level frames next to the user and opponent scores, and the "waiting" label over the first table row, each register a global layout listener that stays attached until the view's width differs from the width read before layout. If the width never changes, the listener is never removed. It then fires on every later layout pass for as long as the board screen lives, which wastes work and can reposition the views at odd times. Each listener should run on the next layout pass only, then detach whether or not the width changed.

Right now three places in the board fragment follow the same pattern. The code reads a view's width before layout (levelUserFrame, levelOpponentFrame and attendereSpot) and adds an OnGlobalLayoutListener. Inside onGlobalLayout it compares the current width with the stored one. Only when they differ does it call removeGlobalOnLayoutListener(this) and set the margins. The comment above the user frame says this directly: the listener stays registered until the frame reports a different width.

That is the problem. If the first layout pass leaves the width unchanged, for example because the view was already measured, the listener is never removed. It keeps running on every global layout of the whole tree. Any later pass that happens to report a different width, such as a text change in the label, would then rewrite leftMargin and topMargin long after the initial setup. The views would jump around unexpectedly, and the dead listeners would pile up work on every layout.

My fix is to move the removal call to the top of each onGlobalLayout, ahead of the width check and inside the existing try. The listener then detaches after exactly one callback, and the margin code still runs only when that callback sees a changed width. I considered a plain unconditional reposition on the first pass, but I prefer keeping the width comparison. It leaves the positioning logic and its intent intact and changes only the lifetime of the listener. As before, an exception in the margin arithmetic cannot leave the listener attached, because the catch path is reached only after it has detached. I keep the deprecated removeGlobalOnLayoutListener for consistency with the surrounding code. The comments on the user frame and on attendereSpot need rewording so they describe the one-shot behaviour rather than the wait-until-changed behaviour.

Edge case: if the width really does stay the same on the next pass, the frames keep whatever margins they already had. That is the accepted trade-off; I should check the initial XML or earlier placement for these views. A test should confirm that after one layout pass the ViewTreeObserver no longer holds the listener for each of the three views, both when the width changed and when it did not. It should also confirm that when the width changed, leftMargin matches screenWidth minus the centring offset and the frame width for the frames and the horizontal centre for the label.